Several device helpers in ApplicationInformation give wrong results. The free-space figure counts blocks the app cannot use, so it overstates what is really available. Copying a dex entry out of the APK sizes its buffer from what the stream says is ready, which is not the entry's real length, and the jar file is never closed. When saving a file fails, the error is silently ignored and a half-written file stays behind, so a later call treats it as already saved. Screenshots are named from the raw date, not the formatted date.

Today the free-space helper multiplies block size by getFreeBlocks, and that count includes blocks reserved for the system. The download screen's check does the same, so both should switch to getAvailableBlocks, which is the space this app can actually write to. When I copy the dex entry out of the jar, I size the buffer with DexInputStream.available(). On an entry stream that number is only what can be read without blocking, not the entry length, so readFully fills a buffer of the wrong size. The jar entry already knows its uncompressed size, so I size the buffer from jarentry.getSize(). The JarFile is opened and never closed, so I close it once the loop finishes.

In the save routine, an existing file counts as already saved and the routine returns early. If the write throws, the empty catch leaves a partial file on disk, and the next call then accepts it as complete. I move the stream declaration out of the try block so the catch can see it. In the catch I report the failure through Logger.ReportException with the path, close the stream if it was opened (ignoring any error from the close), and delete the file. bSaved keeps its value and the caller sees the failure.

In OnTakeScreenShot the DateFormat.format result is thrown away, and the path is built from the Date's toString. I keep the formatted value and use it in the file name. A test should check three things: a failed save leaves no file behind and reports false, a dex copy produces the entry's full bytes, and the free-space value follows the available count, not the free count.